Interpolating from a gradient brush that has colors but no explicit positions (meaning evenly spaced stops) crashes. This affects both fromAHSVInterpolation and palette creation toward a solid brush, and it hits linear, radial and sweep gradients alike. Such gradients are ordinary and should blend like any other. The result should keep positions unset, so the stops stay evenly spaced.

When the linear, radial and sweep gradient paths blend toward a target brush, they interpolate the colors and copy the geometry. They also copy the stop positions with from.getPositions().clone(). The comment says this is a deliberate copy, so the result shares no array with from, because the setters compare by reference. But it also says from "must have positions and colors set". A gradient built with only setColors has null positions, so the clone throws a NullPointerException. Unset positions are a valid state that means evenly spaced stops, so the interpolation should carry that state through rather than require a position array.

I'll guard each of the three clone calls: clone when positions exist, otherwise pass null. I won't synthesize evenly spaced positions. That would change the result's meaning from "unset" to an explicit array and add a length coupling to the color count. The clone stays, so the no-sharing guarantee still holds when positions are present. Colors are still required, since interpolateColors probably needs them, and I'll narrow the comment to say so. The test should build a linear gradient with only colors, blend it toward a solid brush, and assert the result's positions are null. It should also check a middle palette entry between a solid brush and a colors-only sweep gradient, which covers the createPalette path.